In device settings, entering an empty or non-numeric card number in the send-card-number preference crashes the app. The app can also crash when the "mark sent" confirmation arrives after the user has left the screen. Invalid entries should be refused and the app should keep running.

Right now the change listener on send_card_number_preference calls newValue.toString().toInt(). An empty string or anything non-numeric throws there, inside the listener. The sendUserIdSignal callback then uses activity!!.runOnUiThread. The callback can come back off the main thread and after the fragment is detached, and at that point activity is null and the !! throws. The toast also uses context, which is null in the same detached case.

I'll parse the value with toIntOrNull. If that gives null, I return false from the listener, so the preference refuses the value rather than storing something that was never sent. In the callback I read activity once into a local and return from the lambda if it is null. Once past that check, I use the same activity both for runOnUiThread and as the toast's context. Skipping the toast is fine, because with no screen there is nothing to show it on.

A test should check three things: empty or letter input is rejected and sends nothing, a numeric value is sent, and a callback that fires after detach does not crash.